The shared row holder in the drag-and-drop list adapters has a field called `ew` that points to the layout holding the expand/collapse indicator strip. A local variable called `dp23` holds the width of that strip in pixels. Neither name says what it is, and `dp23` suggests a value in dp that it does not hold. This makes the group-row styling code in both the hold and active adapters hard to read and easy to get wrong. The names should describe what they hold. The behaviour must stay exactly the same.

Today each group row caches the view with id `expandableIconLayout` in a holder field named `ew`, declared in the abstract `DragDropAdapter`. When a row is not in edit mode, the hold adapter sets the width of the first child of that layout. A collapsed row gets 1dp converted to pixels and a plain `appForegroundColor` background. An expanded row gets 2dp and the `shape_gradient_opacity` drawable. In edit mode, the background goes back to the foreground colour. The active adapter does the same work inline, without a local variable. In the hold adapter, the pixel value is stored in a local named `dp23` in both branches, even though it is neither 23 nor in dp; the comments explain it is a pixel count.

The fix is purely a rename. I'll rename the field to `expandableIconLayout` so it matches the layout id it is bound to. I'll rename the local to `stripWidth`, because it is the width of the indicator strip. I considered also folding the two branches into a helper that takes the dp value. I decided against it, because that would change structure in a change meant only to clarify names. I also considered renaming to something like `iconLayout`, but using the resource id keeps the lookup and the field obviously linked.

The field lives in the base class, so every reference has to move together. That means the declaration in `DragDropAdapter`, the `findViewById` assignment and all uses in `ExpandableListHoldAdapter`, and the matching assignment and uses in `ExpandableListActiveAdapter`. The compiler will catch anything I miss. It is probably worth searching the project for any other subclass or reflection-free use of `ew` before finishing. The `stripWidth` local is scoped to each branch separately, so reusing the name in both branches is fine. The computed values, the `(int)` truncation and the background calls stay exactly as they are.

Nothing about runtime behaviour changes, so a test only needs to confirm that. A simple UI or Robolectric-style check would do. For a collapsed group, the first child of `expandableIconLayout` should be 1dp wide in pixels, truncated, and the layout should have the foreground colour. For an expanded group, the first child should be 2dp wide and the layout should have the gradient background. In edit mode, the layout should have the foreground colour. This should hold for both adapters.